ChainedAction.invoke() and several sibling action classes carry clutter that hides their real logic. There are locals that are assigned and never read, and a copy of `kind` kept only for the branch tests. I want these bodies trimmed to what they actually do, with no change in behaviour, so the dispatch on `kind` is easy to read and review.

Right now ChainedAction.invoke() copies `kind` into a local `i` and branches on `i == 0`, `1` and `2`. In the DebugFragment branch it also assigns `DebugFragment.e1` to a `kPropertyArr` local that nothing reads. The branch still casts `target` to DebugFragment and calls `ArticleNavigator.c(debugFragment).b()`. The other branches call into ArticleFragment and NavActivity and return `D_2.a`. The copy of `kind` adds nothing, and the unused array local looks as if it matters when it doesn't. The same pattern shows up in TwoStepAction, FragmentAction, InterestAction, ProgressAction and the settings actions, so I'm cleaning them together.

I'll test `kind` directly and drop the dead local, keeping each cast, call and return value as it is. That includes the final branch, which isn't touched. One thing I want to confirm is whether reading the static `e1` field ever mattered for class initialization. The branch casts `target` to DebugFragment anyway, so that's probably moot. A test should check that each kind still calls the same method on its target and returns `D_2.a` where it did before.